In the Wenzhen list scroll listener, the "last item visible" flag is computed into a local called `z`, and the name says nothing about what it holds. Rename it to something descriptive so the check reads clearly. The behaviour must not change. The same cleanup is wanted across the sibling scroll listeners.

Right now `onScroll` in WenzhenScrollListener sets a boolean `z` and copies it into `mLastItemVisible1` on the activity. It is false when `totalItemCount <= 0`, and also false when `firstVisibleItem + visibleItemCount < totalItemCount`. Otherwise it is true. The comment above the check already explains that rule. The variable name is the only part that hides the intent. I'll rename `z` to `lastItemVisible` and leave the condition exactly as it is, so an empty list still never counts and 10 + 10 against 20 still gives true.

I could collapse the if/else into a single boolean expression. I'm keeping the branch shape so this stays a pure rename and is easy to check. The Wenzhen2 and ZhuanjiaKeshiListView3 listeners get the same rename. Their thresholds are one row earlier (`totalItemCount - 1`), and I leave those untouched. A test should confirm that the flag is unchanged at the boundaries: an empty list, a sum one below the total, and a sum equal to the total.